In the diagnostic issues list, a row that was tapped keeps its selected look after scrolling. Its view holder gets reused for another issue, so an untapped issue can show up highlighted. Every bound row should start unselected, with its normal text color and icons.

Right now, `bind` in `IssueViewHolder` sets the text key and a click listener. On tap the listener sets `isSelected = true` and calls `markSelected`, which probably changes the text color and compound drawables. Nothing ever undoes this. RecyclerView recycles holders, so when the selected row's holder is rebound to a different `DiagnosticIssue`, the selected styling comes along. The fix has to happen in `bind` itself, because every reuse goes through it. I need to clear `isSelected` and put back whatever `markSelected` changed.

I'd rather not hard-code the normal color and drawables. Instead I capture the button's `textColors` and `compoundDrawables` when the holder is built, before any tap can restyle it, and restore those values. The `ConfigurableButton` may not always be a `Button`, so I use safe casts and skip the restore where it isn't. A test should tap a row, scroll so that holder is reused, and check that the rebound row is unselected and has its original color and drawables.